The click handler that drives the settings actions on the recent screen is hard to read. Its constructor takes parameters called `recentViewModel` and `i`, and inside `invoke` the shared `Unit.INSTANCE` is held in a local called `parseHelper`, which has nothing to do with parsing. Anyone reading the switch over test connection, clear AI result, reload settings, refresh updates and reset update state has to untangle these names first. The names should say what the values are, matching the fields `variant` and `viewModel`. Behavior must not change at all.

`SettingsClickAction` holds two fields, `variant` and `viewModel`, but its constructor names them `i` and `recentViewModel`. `invoke` copies them into locals with those same unhelpful names and stores `Unit.INSTANCE` as `parseHelper`. Each case does one of these things:
- launches a `TestConnectionCoroutine` or a `ReloadSettingsCoroutine` on the view model scope,
- clears `_aiResult`,
- refreshes `updates`,
- writes `UpdateIdle` into `updates.stateFlow`, after the `getClass()` null check.

It then returns that unit. `parseHelper` is the worst of the names, because it suggests parsing work that doesn't exist.

I'll rename the constructor parameters and the locals to `variant`, `viewModel` and `unit`, so they read the same as the fields. I could drop the locals and use the fields and `Unit.INSTANCE` directly. That would change the shape of every case, though, and I want this to stay a pure rename whose correctness is obvious at a glance. Keeping the local shadows of the fields is fine: they hold the same values and nothing is reassigned. The existing comment on the null state flow stays where it is, because the `getClass()` call still comes before `setValue`. The default case keeps its duplicate reload launch, and I'm leaving that untouched.

The sibling handlers carry the same naming noise and get the same treatment so that the settings and plan classes read consistently:
- `SettingsTextChangeHandler`: the text variable becomes `text`, and the per-case view model locals get distinct names, since they sit in one switch scope without braces.
- `TodoLaunchAction` and `TodoToggleAction`: `viewModel`, plus `arg` for the toggle's parameter.
- `AiFieldSyncCoroutine`: its constructor parameters get real names, and its own `parseHelper` goes as well.

I still need to check the remaining files that use `parseHelper` or `i`-style parameters. Because the constructor signature order is unchanged, callers are unaffected.

A test should pin down that each variant from 0 to 4 still does exactly its action: 0 launches the connection test, 1 nulls `_aiResult`, 2 launches the reload, 3 calls `refresh`, and 4 sets `UpdateIdle`. Any other value should reload, and every call should return `Unit.INSTANCE`. For the text handler, the test should confirm the field state is set before the save is launched for each of the three variants.